On the visitor person card screen, two things go wrong. When a card has no labels, the label view can still show text from an earlier fill instead of appearing empty. Tapping the basic-info or contact edit buttons before the card data has loaded crashes the screen. The empty label section should look blank, and those taps should be ignored until the data is there.

In fillLabels, when cardInfo.getHg() is an empty string, the code only changes labelText's layout params: a fixed x88 height and MATCH_PARENT width, so the section keeps its space. It never touches the text. The fragment probably refills on refresh, so if a previous card had labels, the old text stays visible inside that reserved box. The fix is to clear the text with setText("") in that branch and to adjust the comment to say the text is cleared. I keep the layout handling as it is.

In onClick, the tv_basicInfo_edit and tv_contact_edit branches read from views and cardInfo to build editArgs. A tap that arrives before cardInfo is set would probably hit a null. I add an early return for those two ids only when cardInfo is null, after the intent is built, so the other click ids keep their current flow. I prefer this to guarding each branch separately. A test should cover two cases: an empty-label card that follows a labelled one leaves labelText empty, and tapping either edit button with cardInfo null neither crashes nor starts an activity.